When a SELECT lists two unqualified tables in its FROM clause, as in "FROM emp e, dept d", the source name resolution goes wrong. The second table is read as part of the first table's qualified name, so "emp" ends up treated as a schema. The source should be the first table, "emp", with no schema, so that results get attributed to the right table.

In QueryXPathParser, the loop over the XPath results collects the ModelIdentifier name built from the sql text of every identifier item into one list. It then reads that list as the parts of a single qualified name. For "FROM emp e, dept d" the iteration yields identifiers from both table references. So emp and dept are collected together, and the later split probably takes emp as the schema and dept as the table. The loop never checks which qualified name each identifier belongs to.

My fix is to look at each item's parent through an XPathIter on "..". I record the parent's offset the first time and break as soon as an identifier's parent has a different offset. That way only the first QNAME's parts are read, and "schema.table" still keeps both parts because they share a parent. Matching on the text of each part would not be reliable, while the offset identifies the parent node itself. The name iterator and item need closing, like the existing ones.

The test should pin down that "SELECT e.id, d.name FROM emp e, dept d" gives source name "emp" and a null schema name.